The commodity grid adapter inflates its row layout and looks up its three cover image views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated and the IDs shift. The adapter should refer to its layout and views by name so it keeps working and stays readable. The other adapters in the package need the same treatment.

Right now CommodityGridAdapter's getView inflates 2130903109 when convertView is null. It then fetches three CustomSquareNetworkImageView cells with ViewFinder.findView using 2131230929, 2131230931 and 2131230933. These literals only match the current generated R values. Any added or removed resource can renumber them. The inflate or lookup would then hit the wrong resource, or return null and crash at the setDefaultImage call. I'll import com.lanmelin.upairs.R and use R.layout.list_item_commodity_grid and the left, middle and right cover IDs from R.id. I prefer this to declaring local constants that wrap the same numbers, because the generated R class stays in sync on its own. The named IDs must be the ones in the grid layout's XML, which I still need to confirm.

The view-reuse logic, including resetting each cell with setDefaultImage(true), doesn't change. The same substitution applies to AddressListAdapter (dialog style and layout, anims), ShoppingOrderAdapter (status colors, layout) and the two click listeners' transition anims. A test should inflate a grid row and check that all three cover views resolve non-null and in the right order.